The compiled screen frames reject correct calls to their event procedures. The argument checks for dispatchEvent, dispatchGenericEvent and process-exception expect the screen object as an extra first argument, so each later check looks at the wrong position. Valid calls with a component, names and an Object[] of arguments get type mismatches. Each frame's checks should match the arguments its procedures actually take.

In each frame's match methods (open1$frame, open2$frame, review$frame), case 13 in match1 only accepts a value that is an instance of the screen class itself. Cases 14 and 15 in match4 require the first argument to be the screen, the second a Component and, for case 14, the fourth a String. Case 15 also checks its third as a String. That is the pattern of a receiver placed ahead of the real parameters: every check lands one position too late. The procedures take a component, a String name, then an event name or flag, then an Object[] of arguments. So a real dispatch of a Button with "Button1", "Click" and an empty array fails on the first check.

I will fix this in the frames and not loosen the callers. For case 13 the exception argument needs no type check. For case 14 the order becomes Component, String, the unchanged third check, then Object[]. For case 15 it becomes Component, String, an unchecked third argument (a Boolean in the test call), then Object[]. The same fix goes into all three frames.

The test should cover all three procedures. It should check that match4 returns 0 for correct dispatchEvent and dispatchGenericEvent calls, and that match1 returns 0 for process-exception given an exception. It should also check that a String passed where the component belongs still gives -786431, the first-argument mismatch code.